The MMKV keys for the applied font ("current_font_path" and "current_font_id") are typed as string literals in many places. So are the "font.TYPEFACE_CHANGE" broadcast action and the fixed recommended-type id. Among those places are the font list adapters, the base activity, fragment and dialog, and the settings screen that restores the default font. A typo in any one copy would quietly break font state or the refresh, and renaming a key means hunting down every copy. Each of these values should be defined once and shared. Behaviour must stay exactly the same.

In FontsDownloadAdapter's bind, the adapter reads kv.decodeString("current_font_path") twice. The first read checks for emptiness. The second passes the path to Typeface.createFromFile, and the resulting typeface is set on the row views. A failure there is swallowed and the old typeface stays. The adapter then compares item.getId() against kv.decodeString("current_font_id") twice through TextUtils.equals. One comparison chooses the label 卸载 or 安装, the other the background drawable. The same literals appear in HomeFontAdapter, BaseDialog, BaseFragment and FontsFragment. MineFragment also uses them, both to remove the keys and to send the "font.TYPEFACE_CHANGE" broadcast, which BaseActivity's receiver filters on. Nothing checks that these spellings match, so a writer and a reader can drift apart without any error.

I'll use the shared Constant class in com.valvivia.xfont.jing.base.constant. Its fields are CURRENT_FONT_PATH, CURRENT_FONT_ID, ReceiverAction.TYPEFACE_ACTION and REC_TYPE_ID, and each holds the same string as the literal it replaces. Stored data therefore still reads back after an update, and the broadcast action still matches the receiver filter. I'm not adding a helper that wraps the MMKV reads, because that would touch the try/catch and null handling at every call site. Here I only want the keys in one place. In this adapter the two path reads and two id reads stay as they are; only the key expressions change. I'll also need to search the rest of the project for any code that writes these keys or sends the action and still uses a literal.

The behaviour to test stays the same. First, a row whose id equals the stored current_font_id shows 卸载 with bg_fonts_install_corner. Second, two null ids still compare as equal. Third, an empty path leaves the typeface alone. Finally, restoring the default font clears both keys and broadcasts an empty "typeface" extra, and the open screens pick it up.